The image loader setup in ImageLoaderConfig calls builder methods with unclear one-letter names and builds cache objects from opaque package paths. Nobody can tell what is being configured or check it against the Universal Image Loader docs. The setup should use the library's real, readable API, with the configured behaviour kept the same.

Right now the setup builds DisplayImageOptions through calls like w(true), z(true), O(drawable) and u(). It builds ImageLoaderConfiguration through R(1), Q(1), v(), J(...), B(...), u(options), S() and t(). The memory cache and disk cache come from classes under f.b.a.b, so the code says nothing about what it configures. Other files are getting the same treatment, for example the members injector now using dagger's MembersInjector and javax.inject.Provider, so this file should follow the same path.

I map each call to its Universal Image Loader counterpart, keeping the order and arguments. For display options that is cacheInMemory(true), cacheOnDisk(true), showImageOnFail with the broken-image drawable, then build(). For the configuration it is threadPoolSize(1), threadPriority(1), denyCacheImageMultipleSizesInMemory(), and an LruMemoryCache of 10 MB. The disk cache is an UnlimitedDiskCache on the cache dir with no reserve directory and an Md5FileNameGenerator. Then come defaultDisplayImageOptions, writeDebugLogs and build(). I use fully qualified names for the cache classes rather than new imports, so the import block is untouched.

The mapping has to be exact. If any argument shifts, the loader's behaviour changes without warning. The isInited() guard stays as it is. A test should confirm that a second call does not re-init, and that failed loads show the broken-image drawable.